The purchases screen still relies on the Kotlin synthetic view accessors, which the project is moving away from. It also calls the shimmer placeholder through the unclear methods `d()` and `c()`, and imports `hide`/`show` from a module path that is being retired. The purchase model class is also getting a new name.

This screen should build against the current view-extension module and the renamed purchase type, with readable shimmer start and stop calls. Its list, empty and loading states must behave as before. A view update that arrives when the fragment has no view should be ignored rather than crash.

Today `PurchasesFragment` reaches `shimmerLayout`, `emptyLayout`, `recyclerView` and `emptyButton` through the synthetic import for `purchases_fragment`. `showPurchases` stops and hides the shimmer, hides the empty layout, shows the list and hands the data to the adapter. `showEmptyState` does the reverse for the list and the empty layout. `onActivityCreated` wires the empty button to `listener?.upgrade()`, sets a `LinearLayoutManager` and starts the shimmer. Only the shimmer calls use `?.`; the other views are dereferenced directly. If the view is gone when the presenter calls back, those direct calls could throw.

With the synthetics going away, each view needs an explicit lookup. I am defining them as private getters that call `view?.findViewById` on every access, not as `lateinit` fields filled once. That way no stale reference outlives `onDestroyView`, and when `view` is null the getter returns null, so every call site becomes a safe call and turns into a no-op. `SavedRoutesFragment` is being converted the same way, so the two screens stay consistent. The repeated lookup is cheap for a handful of views touched once per state change.

While touching the shimmer calls, I am replacing `d()` and `c()` with `stopShimmer()` and `startShimmer()` on `ShimmerFrameLayout`. That type is now imported explicitly, so the getter is typed correctly. `hide` and `show` move to `core.kit.ui.extensions`, and the purchase type becomes `GPSFakerPurchase`. The rename ripples through `PurchasesView`, `PurchaseAdapter` and `PurchaseViewHolder`, which have to change together or nothing compiles. The build setup probably also needs its synthetics plugin dropped once no file imports them, and I still need to check that. The layout must keep the IDs `shimmerLayout`, `emptyLayout`, `recyclerView` and `emptyButton`.

Ordering in `onActivityCreated` stays as it is. The adapter is created before `loadPurchases` because `showPurchases` writes into it. `adapter` is still a `lateinit` accessed without a null check, so only the view lookups gain null tolerance. The click listener still reads `listener` at click time, so after `onDetach` a tap does nothing.

A test should pin down the state transitions. After `showPurchases`, the shimmer is stopped and hidden, the empty layout is hidden, and the list is visible with the given purchases. After `showEmptyState`, the list is hidden and the empty layout is shown. Calling either method after the fragment's view is destroyed must not throw. A check that tapping the empty button invokes `upgrade()` on an attached `UpgradeView` would also guard the rewired listener.